Code elsewhere in the module cannot see which package matchers the payload field filterer would apply, because the list is only built privately inside its filtering step. It should be readable as `getMatchers()`, so other components and tests can inspect the active matchers without running a whole payload through `filter`.

Today `PayloadFieldFilterer` builds its `PackageMatcher` list in a private `buildFilters()`. It reads `configProvider` on every call, so the list follows the current meta config. Detailed reasons are removed only when a meta config exists and disables them, and with no config they are kept. `filter` calls this builder and drops an entry as soon as one matcher matches, and with no matchers it returns a copy of the input. I plan to make the builder visible as `getMatchers()`, which fits the plainer accessor names the related interfaces are moving to, such as `get` and `accept`. I will not cache the list in a property, because that would freeze it before the config arrives or changes.

Since the class is internal, the new function is visible only inside the module. Nothing outside could call the private name, so nothing else should break, though references within the class still need a look. A test should check that `getMatchers()` gives the same result as `filter` for three cases: no config, a config that disables detailed reasons, and a config that allows them.